In the loop of GetPlaylistAsyncTask that turns each fetched YouTube Video into a YTPlaylistVideoDbModel row and inserts it into the playlist-video database, the row object is held in a local called localM. The name says nothing about what it holds. That makes a dense block of null-checked field copies harder to read and review. I want the local renamed to something that says it is a playlist video entry. Behaviour must stay exactly as it is: the same fields copied under the same conditions, and the same insert call.

For each non-null Video, the loop builds a YTPlaylistVideoDbModel. It sets playlistId and a timeStamp from System.currentTimeMillis(). It then fills duration, videoId, description, title, high thumbnail URL, views and comments, each guarded by its own null checks. The view and comment counts are BigInteger, so they go through longValue(). Finally, if context is not null, the row is inserted through YTPlaylistVideoDB.getDatabase(context).yTPlaylistVideoDaoInterface(). All of that is fine. The trouble is only the local's name, localM, which reads as "local model" and tells a reviewer nothing about the domain.

I'm naming it playlistVideo, because it mirrors the type (a video entry within a playlist) and reads naturally next to the playlistId assignment. I considered bigger cleanups the code invites, such as pulling video.getSnippet() and video.getStatistics() into locals to cut the repeated getter chains, or moving the mapping into a helper. I'm leaving those out. Mixing them in would make this a behavioural review rather than a trivial rename, and the repeated calls are cheap getters anyway. The existing comments about the timestamp and the BigInteger conversion stay where they are.

The variable is declared inside the if (video != null) block and is used only there, ending at the insert call. So every occurrence is within this stretch and nothing outside the method refers to it. I need to rename every reference inside the block consistently and check that no other local named playlistVideo already exists in the enclosing scope. There are no edge cases beyond that, since the null guards and the context check are untouched. No new test is needed. If there is coverage for this task, it should still show that each non-null video produces one inserted row with the same field values as before.